The theme search results load their preview images through the in-house ImageLoader2 helper, while the rest of the theme and wallpaper screens are moving to Picasso. Search previews should load through Picasso too, so every screen shares one image-loading path.

Right now ThemeSearchAdapter logs each data.baseUrl with Logger.logTagged and then calls ImageLoader2.with(getContext()).load(data.baseUrl).into(holder.preview). The grid, wallpaper, icon pack, category, album and history screens are all switching to Picasso. If this adapter kept its own helper, search previews would use a different loader and cache from the rest of the app. Picasso.with(context).load(url).into(view) has the same shape as the current chain, so this is a direct swap: replace the import and the one call. The Logger import and the logging line stay, and so does the click listener set on every bind.

Whether unnamed.ImageLoader2 can be deleted depends on every other caller being moved, and that still needs checking across the project. The build also needs the Picasso dependency. To test it, check that a recycled search row shows the current item's preview and not a stale one, and that a null or empty baseUrl does not crash the bind.